On the village order detail screen, the pig-time picker and the piglet-birth picker share one picker. Whichever the user opens first decides the labels and the pick handler for both. Opening the other one afterwards shows the wrong list, and a choice there is handled as if it came from the first. Each tap needs to open its own list with its own handling. Separately, the birthday worked out from the birth picker never reaches the server: the status update sends only the status. When a birthday has been set, it should go with that update so the order record is complete.

Right now the R.id.pigtime case and the birth case both check whether mPicker is null and build it if so. The comment in the pigtime case already warns that whichever case builds it first fixes the item labels and the listener for both taps. In the birth case, the items are labels like "仔猪12天", and the listener uses the index as the day count. If pigtime is tapped first, a later birth tap shows pigtime's list and runs pigtime's listener, or the other way round. The cause is plain sharing of one lazily built field between two different pickers.

I'll add a second field, mBirthPicker, next to mPicker. The birth case will build, configure and show that one, and pigtime keeps mPicker. I'll also delete the pigtime comment, because it would no longer be true. I could instead rebuild or reconfigure one picker on every tap, but that throws away the lazy caching and the last selected position. Two independent fields are the smallest fix and keep each picker's state for the next time it opens. The birth picker's setup stays as it is: the same 301 items, selected index 1, cycling off, text size 13.

Second, the JSON sent with the status update holds only "status". I'll put "birthday" into it whenever birthday is not the empty string. If birthday can ever be null rather than "", that check lets it through, so I still need to look at how birthday is initialised and where getBirthday sets it. A test should open pigtime and then birth, and the reverse order, and check that each shows its own labels and runs its own listener. It should also check that the request body has birthday only after a value has been chosen or computed.